The live consultation test helper that accepts a text consultation hands back the chat screen as soon as the "发送" button shows. The backend's remaining-time countdown may not be on screen yet, so tests that check the countdown or the timer can be flaky. The helper should wait until the chat is fully set up.

Right now acceptedChat taps layout_action_accept on the waiting screen, follows into ChatActivity, and waits only until the texts contain "发送". The send button probably shows before the chat has read the remaining time from the backend and drawn the countdown. A test that reads the timer straight after could then see an empty notice and fail now and then. The fix belongs in the shared helper, not in each test. I'll make the readiness condition also require that the notice layout's contentExtra text on the ChatLayout (R.id.chat_layout) is not empty, and add a short comment saying readiness means the countdown is showing.

I won't add a sleep, because it would slow every test and still be racy. I also won't wait on the exact countdown string, since its value changes. One edge case: if some chat flow ever leaves contentExtra empty on purpose, every caller of acceptedChat would time out. That includes calls that pass no minutes. So I still need to check that the notice is filled in whenever minutes is null. The tests built on this helper should then start only after the countdown is visible.